When the host leaves a multiplayer lobby, a player who is still joining is not told that the game is over. If the host has not yet seated that player, the notice that the host left is ignored, and the joiner stays in a lobby that no longer exists. The lobby should end for everyone when the host leaves, joiners included.

Right now handleUserLeft cancels the countdown, reads the seat of the player who left, and returns if the seat is -1. After that it acts only when GameSession's players list is longer than that seat and holds a non-null entry there. A joiner whose seat the host has not set up yet probably has an empty or short players list. So when seat 0, the host, leaves, the size check fails, and the joiner never reaches the branch that logs "Server Left Game", shows the toast and ends the lobby.

Seat 0 always means the host, so I will let seat 0 into that branch whatever the list holds, and keep the size and null checks for every other seat. Those checks still guard the host-only removal of a player and of its connection one index lower. The doc comment should say that the lobby also ends on a joining side that has not been seated. For the test, a client joins the table, and then the host sends a user-left event for seat 0 before it sends any seating. The test should check for the "Server Left Game" toast and that the activity finishes.